Outgoing RTMFP messages get their echo time set in several different ways. In one place it is `writeHeader(offset)`, elsewhere `setTimeOffset(offset)`. The value is the session's time offset echoed back to the peer, and the names hide that. We want one clearly named way to set it on every message type, so senders stay consistent and readable.

In SentMessageControl, both the retransmission path and `writeToSession` hand `session.getTimeOffset()` to `writeHeader` on the request. FlowWriter, and the ack and flow-id messages in RtmfpFlow, call `setTimeOffset` with the same value. Both probably end up storing the echo-time field the header encoder writes. The name `writeHeader` is misleading, because at that point nothing is written; a value is only recorded for later serialization. The mix of two names also hints that the message classes disagree on where this lives.

I'm unifying on `setEchoTime` across the message hierarchy rather than keeping `setTimeOffset`, because "echo time" says what the field means on the wire. That means the base message class has to gain `setEchoTime`, and the old methods go or are renamed. Every caller needs updating, including files I'm not touching here. The serialization order should stay the same: the echo time is still set before flags and fragment. A test should encode a RequestNormal and an AckMessage and check that the echo-time bytes match the session offset, just as before.